After buying a plan on the premium screen, the screen does not update. The subscribe button stays visible, no RESULT_OK is returned to the caller, and the loading dialog does not follow the view model. An owner should see the owned plan right away.

Right now `PremiumPlanActivity` collects only `viewModel.uiState`, feeding it to `PlanListCollector` through `b_2.z`, a helper whose name is unclear. Nothing takes the purchases the view model hands the screen. That hand-off runs over a rendezvous channel, `eventChannel`, and the owned state (`resultLiveData`) is posted only after a purchase is taken. So the view model probably stays suspended, and the owned-state path that hides the button and sets RESULT_OK never runs. The loading collector also reads `stateFlow` with a boolean check, while the view model now exposes `loadingState`, so it has to compare against `LoadingState.ShowLoading`.

I will start the plan-list, loading and purchase collectors from one coroutine in `lifecycleScope`. That way all three stop when the activity goes, instead of being wired one by one. The event collector only drains `eventChannel.receiveAsFlow()` and does nothing with each value. The collectors must be running before a purchase arrives.

The test should report an INAPP purchase and wait until the subscribe button is hidden. It should then check that it stays hidden and that the activity's result code is RESULT_OK.